The configuration and status-message code picks localized phrases by bare numeric IDs such as 467, 469 or 1155. Nobody reading a TFTP error branch can tell which message a status line will show without looking the number up, and a mistyped number quietly shows the wrong text. The same IDs are repeated across several classes, so they can drift apart. Every phrase lookup in these paths should state which message it means, readably and in one consistent way. Users must see exactly the same status and notification texts as today.

Today, `Config` builds its status messages by passing integer literals to `PhraseTags.getPhraseText`. The TFTP result switch uses 467, 669, 403, 668, 427, 469, 413, 524 and 860. The file-request error handler uses 467, 468, 403, 669 and 469. The EMCC logout notification uses 1152. Config verification failures use 511, the VPN fallback uses 1166, and the time-zone updater uses 467, 468, 403, 669, 469 and 1155. The resulting string is stored through the `device.settings.status.messages` StatusProperty, written to the INFO trace, or both, except for the EMCC logout text, which is shown through a `Notification`. Nothing in these call sites says what the numbers mean. A reader has to trust the surrounding trace text or open the phrase table.

The cause is that `getPhraseText` takes a plain int, so call sites have drifted toward literals. `SipConfig` and `ConfigManager` repeat the same IDs for the same concepts: 467 for file-not-found, 403 for TFTP timeout, 469 for a generic TFTP error. That is the duplication that lets them get out of step. I want every lookup to go through a named constant on `PhraseTags`. Then the meaning sits at the call site, and a typo fails at compile time instead of showing some unrelated phrase.

I am keeping the change to a mechanical substitution: FileNotFound for 467, TFTPAccessError for 468, TFTPError for 469, TFTPTimeout for 403, LoadAuthFailed for 669, NoFilesChanged for 668, VersionError for 427, ProgrammingError for 413, LoadRejectedHC for 524, LOAD_SERVER_IS_INVALID for 860, ErrorVerifyingConfigInfo for 511, EMCC_UNAVAILABLE for 1152, VPN_NOT_CONFIGURED for 1166 and TZ_DOWNLOAD_FAILED for 1155. One option would be private constants or a small lookup map inside `Config`. I am rejecting it because the same IDs are used in `SipConfig` and `ConfigManager`, and a per-class copy would recreate the duplication. Changing `getPhraseText` to take an enum would be tidier, but it would touch every caller in the project and is out of scope. The names follow whatever style `PhraseTags` already uses for each phrase, which is probably why both CamelCase and upper-snake names appear. I will not rename any of them now.

The main risk is a wrong mapping, because the compiler cannot catch a constant that holds the wrong number. I need to check in `PhraseTags` that each name exists and holds exactly the literal it replaces. I have to be careful where similar messages sit side by side: 668 and 669, and the 467/468/469 TFTP trio. Message formatting must not change. The " " and " : " separators, the file names that are appended, and the bare message in the case 9 branches all stay as they are. The switch labels on the TFTP result codes are still numeric. They are a separate code space from phrase IDs, and I am leaving them alone.

The same substitution goes into `SipConfig` for the CTL and file-error messages, including FILE_AUTH_FAIL for 710. It also goes into `ConfigManager` for the DNS, router and TFTP-server phrases, so that all three classes share one vocabulary. A search for remaining `getPhraseText(` calls with literal arguments would show whether any config-related call sites were missed.

A test should pin down that each constant used here equals the ID it replaces, for example that TFTPTimeout is 403 and TZ_DOWNLOAD_FAILED is 1155. That guards the mapping against later edits to `PhraseTags`. A behavioral check could drive the TFTP error handler with codes such as 2, 4, 7, 10 and an unknown code. It would then assert that the persisted status string equals the expected phrase text followed by " : " and the stripped file name.